On the shop status screen, tapping the WeChat or Alipay copy button, or either QR save button, before the shop info has loaded crashes the app. Those taps should simply do nothing until the data is available, so users don't hit a crash on a slow or failed load.

In the click handler of ShopStatusActivity, the zfbCopy and wxCopy cases call saveShopInfoEntity.getMerchant_no(), wxSave calls dowmLoadImg with getWx_qr(), and zfbSave uses getAli_qr(). All of them dereference saveShopInfoEntity without checking it. That field is probably filled in only after a network response comes back. If the user taps before then, or the request fails, a NullPointerException is thrown.

The smallest fix is a null check at the top of each of those three case groups that breaks out of the switch. For the copy pair, that also means the "复制成功" toast is skipped, which is correct because nothing was copied. I could disable the buttons until the data arrives, but that needs changes to the loading callback and the layout state. A local guard keeps the fix within this handler. I leave wxSubmit and the other cases alone. A test should tap each of the three buttons with the entity unset, confirm there is no crash and no toast, and then confirm normal behaviour once the entity is set.